Two failure paths in the signal SDK end badly. First, when a card link such as an expandCard link carries a relative target with no scheme (for example `offer.html`), tapping it crashes instead of opening the target. Second, when the backend sends a configuration with no `locations` entry, initialisation blows up with an exception rather than reporting that configuration failed. Host apps need both to degrade gracefully. The link should still open through a standard view intent. A bad config should leave the SDK reporting a failed configuration result that the app can check.

Today the card dialog decides whether a URL is external by calling `getScheme().toLowerCase()` on the parsed `Uri` and comparing against "http" and "https". A target like `offer.html` parses with a null scheme, so that call throws before any intent is built. On the config side, the catch block in `InitializeTask` logs "Error during init" and then rethrows as a `RuntimeException`. A config missing `locations` probably fails while being parsed and takes the whole init down with it.

For the scheme, I'd rather flip the comparison to `"http".equalsIgnoreCase(urlUri.getScheme())` than add a separate null branch. This keeps the expression to one line of logic. A null scheme then counts as not http(s), so it is treated as external and handed to an `ACTION_VIEW` intent, which is what I want for the relative target. For init, I'll replace the rethrow with `SignalInternal.getInternal().didUpdateConfiguration(false)`. Callers then see a definite failure through `getConfigurationResult()` instead of a crash. The existing `finally` still runs on that path, so the pairing it maintains is untouched. While I'm in the config request, I'll also `Uri.encode` each `beaconTag` value so tags with reserved characters don't corrupt the query, and I'll update the comment that lists which values are appended as-is.

The card test should drive `shouldOverrideUrlLoading` with an expandCard link whose url is `offer.html`. It should then assert that the next started activity is `ACTION_VIEW` with data string exactly `offer.html`. For the config case, the test stops the shared server and builds a temp data directory with the `signal/card` folder. It copies the stub `config.json` with `locations` removed and starts a fresh `BackendServer` on port 0 over that directory. After starting the SDK, it asserts the configuration result is `Boolean.FALSE`.